The enrollment flow is hard to read because several names do not say what they hold. The object carrying the details typed on the user-information screen is named like a callback and is stored in the repository under that name. The address-category enum has a meaningless numeric suffix, and its label resource field is called "code". The holder of the drawn signature has a generic name. The name pattern used for ETEMAD certificates is named after the certificate type rather than the kind of name it accepts. These should be renamed to describe their roles, with no change in behaviour.

Today UserInformationFragment validates the form, trims the names and ID number, and normalizes the numeric fields. It packs them with the marital status into an EnrollCallback and assigns that to enrollRepository.callback. ConfirmInformationFragment then reads the same field before submitting. Nothing about that object is a callback: it is plain form data handed between two screens through the shared repository. In the same way, showCategoryPicker loops over AddressType2.values() and resolves each entry's `code` through getResources().getString(), so `code` is really a string resource used as a label. When the certificate type is ETEMAD, the validator picks PersianNamePatterns.etemadPattern. The name ties the pattern to a product and hides what it matches, which is probably Latin-script names, set against persianName in the other branch.

I am doing this as a straight rename and not by adding aliases or wrapper types. The objects themselves are fine; only their names mislead, and keeping old names beside new ones would leave two vocabularies in the code. So EnrollCallback becomes a form type, the repository field becomes `form`, the enum gets a name that says it carries a label, its field becomes `labelRes`, the signature holder is named for the signature, and the ETEMAD pattern is named for the Latin names it should accept. In this fragment I leave the local variable as enrollCallback. It is purely local, so renaming it can wait.

The rename has to reach every user. That means ConfirmInformationFragment (both reads of the repository field, plus the address type it pulls from selectedAddressType), the signature screen that writes the captured bitmap, PersianNamePatterns, and the enum and form classes themselves. ConfirmInformationTest and EnrollFormsTest construct the form, set the repository field, and touch the signature holder directly, so they change too. Comments that still say "callback" in ConfirmInformationFragment are worth a look afterwards.

Behaviour must not move, and the tests should pin that down. After the user-information screen submits, the repository's form should still hold the same trimmed and normalized values, for example firstName, postalCode and phone. The category picker should still offer one entry per enum value, each labelled from its resource. ETEMAD enrollment should still validate names with the same pattern as before. The signature bitmap should still be set after drawing and cleared by the clear button.